The local file service exposed over the service bus still expects the old `LocalFileLoadCallback` type for `getLocalFiles`. The proxy method now takes a `FileDataCallback`, so the generated injector casts and advertises the wrong class. Callers passing a `FileDataCallback` would fail the cast or miss on signature matching. The bus entry point needs to match the proxy again.

The injector's `invoke_getLocalFiles` casts the first argument to `LocalFileLoadCallback` before calling `mMtdProvider.getLocalFiles`. The parameter type list further down also registers a `DT_Object` whose class name is "com.talberel.dssdecouplelibrary.LocalFileLoadCallback". `LocalFileComponentServiceProxy.getLocalFiles` now takes a `FileDataCallback` as its first parameter. So the cast no longer matches the method and probably fails to compile. The advertised signature would also tell clients to send the old type.

I could regenerate this class from the `@ServiceMethodAnno` annotation. The smallest fix, though, is to swap the import, the cast and the class-name string together so all three stay consistent. The `Context` argument and the response handling stay as they are. I should check that no other caller still imports the old callback type. A test should invoke `invoke_getLocalFiles` with a `FileDataCallback` in args[0] and a `Context` in args[1]. It should also confirm that the registered type list names the new class.